Several presenters lean on helpers with unclear names, such as `h.c.a.a.n_2.k` for debug logging and `h.c.a.a.v.a` for checking whether a service is running. A reader of the service-details order-state handling cannot tell what decides whether `LocationSocketService` is stopped or started without looking each helper up. The feedback, stores, jobs, employees and personal-centre flows have the same problem. I want these call sites to read plainly, using a clearly named logging call and a clearly named "is this service running" check. Logging keys and service start/stop behaviour must stay exactly as they are today.

Today `ServiceDetailsPresenter` logs the feedback response under the key "addFeedBackSuccess" through `n_2.k`. In the order-state handling, most branches call `h.c.a.a.v.a(LocationSocketService.class)` and stop the service when that returns true. The branch that wants live location does something different. It starts the service only when that same check is false and `allianceSnid` is non-empty, and it hands the snid to `WebSocketClient` first. The logic is fine, but the helper names say nothing, so every reader has to trace them. The same `n_2.k` logging calls appear in `DetailPresenter`, `StoresPresenter`, `BesidesPresenter`, `BesidesDetailsPresenter`, `MyPresenter`, `EmployeesPresenter`, `PersonalCenterPresenter` and `JobPresenter`.

I'll route logging through `util.LogUtil.log(key, message)` and the running check through `app.common.android.util.ServiceUtil.isRunning(Class)`. In this presenter I'll write the service check fully qualified at each call site, in the same style as the current `h.c.a.a.v.a` calls, rather than adding an import. That keeps the change to those call sites. I could leave the old helpers and wrap them with comments, but the comments would drift from the code, and a name that says what the call does is the cheaper fix.

The main risk is meaning. `isRunning` has to return true exactly when the service is running, as the current check does. The start branch negates it, so an inverted result would start a second socket service or never start one at all. `LogUtil.log` must take two strings and put up with a null message. Several failure paths pass `e.getMessage()` or `t.getMessage()`, which can be null. `PersonalCenterPresenter` also passes `data.toString()`. The keys must stay byte-for-byte the same, including the ones reused across methods such as "updateMemberCar", so anyone filtering logs by key sees no difference. Both helpers probably need to be created or confirmed, and I still need to check their signatures. I also need to search the whole project for any remaining `n_2` or `h.c.a.a.v` references so nothing keeps depending on the old helpers.

A test should cover the order-state handler in two cases. When the service is reported running, each non-live state stops it and removes the car marker. For the live-location state, the service starts only when it is not already running and the snid is non-empty, and the snid is set on the client before the start. A second case should check that a non-running service is never stopped. A small unit test on the logging helper should confirm that a null message does not throw.